The policy reward screen's adapter no longer compiles against the current item models. The tier lists it hands to its child adapters are probably now typed as read-only lists, and the per-tier edit flag is probably exposed as isCanEdit rather than canEdit. All three branches (type "2"-style tips, type "3" chained tiers, and the default) need to build again. Behaviour must stay the same: tiers show as before, and in type "3" a tier unlocks only when the tier before it has both values filled.

Right now the adapter passes item.list straight to setNewInstance in each of the three branches. In the type "3" branch it walks the list from index 1 and sets each entry's canEdit from whether the previous entry's income_value or petty_value is null or empty. The change listener re-evaluates the next tier the same way and calls notifyItemChanged on it. Two things probably broke that: setNewInstance wants a mutable list, while the model's list is probably now read-only, and the edit flag is probably reached as isCanEdit. The other screens sharing these models get the same treatment, and a few move the other way where the type is already mutable.

The simplest fix is to hand each child adapter item.list?.toMutableList(). That keeps a null list as null, so the adapter gets the same rows it did before. I could instead change the model field to a mutable type, but the other screens already adapt at the call site, so I stay consistent. I also rename the two canEdit assignments to isCanEdit.

The catch is that toMutableList makes a shallow copy. The adapter's data is a new list, but it holds the same tier objects. So setting isCanEdit through item.list!! still reaches the row the adapter renders, and notifyItemChanged(index+1) still shows it. If a child adapter ever adds or removes rows, though, item.list won't see that change, and that is worth a look. A test should pin down that, with the first tier filled, the second becomes editable, and that clearing either value locks it again. The last tier must stay untouched, and a null list must not crash.